The compiled GraphQL selections for the game billboard (gameId, videoId, promoVideo and the two artwork aliases) get their field types through nested accessor chains on the type holder objects. Those chains no longer match how the type holders are shaped, so the selections are inconsistent with the rest of the generated selection code. They should resolve to the same GraphQL types as before, with nullability, aliases and arguments unchanged, so the billboard query still builds and parses.

Right now the `gameId` and `videoId` fields wrap `onReceive.diff.diff()` in `CompiledGraphQL._notNull`. `promoVideo` uses `unlockAchievement.putMetric.putMetric()`, and both `artwork` fields use `valueOf.getMetric.diff()`. Those extra hops through a nested member look like the old shape of the type holders. Sibling selection objects are moving to direct accessors: `onReceive.diff()`, `valueOf.type`, and `nativeInvoke.set()` in place of `nativeInvoke.putMetric.set()`. So the holders have probably been flattened, and this object has to follow. A compatibility alias on the holders would keep the old chains working, but the other selection objects are being switched directly. Keeping one file on a shim would leave two ways to reach the same type. I'd rather make the call sites match.

The only thing I'm changing is how each field's type is reached. The `_notNull` wrappers on `gameId` and `videoId` stay, `promoVideo` and `artwork` stay nullable, and the `uiContext` argument, the `heroImageAsset`/`landscapeHeroImageAsset` aliases, their image-params variables and the nested selections all stay as they are. `__typename` still uses `createInterfaceProxy.getMetric.diff()`, which the sibling files keep too, so I leave it alone. I still need to check that `unlockAchievement` really has a `type` member that means the same thing as the old chain. A test should build these selections and confirm each field's type name and nullability, plus the aliases and argument variables, are the same as before.